The search screen has an Items, an Expenses and a Time tab, but we have no check that they work like the invoice tab. A search should show each tab's matches under a header naming the section: Items, Expenses or Time tracking. Tapping a match should open that record's own screen: the item editor, the expense details or the time details, with the tablet variants on tablets. Time entries are usually known by their description rather than a name, so they must be found by it too. The invoice tab's results should use the same header-and-footer layout.

Today the search test seeds one item, "Alpine tent", types "Alp" and checks only that the text shows up somewhere on the screen. Nothing confirms which tab it lands on, what the list around it looks like, or what a tap does. Expenses and time entries are not seeded at all. So I add an expense, "Alpine fuel", as an InvoiceItem of type 1, and a time entry of type 2 that has only a description, "Alpine walk". Because the time entry has no name, it only turns up if the search also matches descriptions. That is the edge case I most want covered.

For tabs 3 to 5, I select the page in the ViewPager, take its DataListFragment from pagesOf, and wait until listView.getCount() is 3. The three rows should be the header, the one matching record and the list's footer. I read the header from title_tv on row 0 and compare it with the string resources items, expenses and time_tracking. Then I tap row 1 and check the started activity's short class name. The Tab suffix goes on only when MyApplication.isTablet is set, so the same test runs on phone and tablet layouts. Items pass their id as item_id, while expenses and time entries use data_id. The loop has to pick the right key per tab, or it will look for an extra the screen never receives.

The invoice tab is checked the same way, so its expected count moves from 2 to 3. Tapping row 1 should still open the invoice detail, since the header sits at row 0 and the record follows it. The code behind this probably needs a look: the search query for each tab, a header row in the result adapter, and click handling that skips the header and footer rows. Those live in files I still need to go through.

I chose getCount() plus direct adapter views over shown(a).contains(...). The contains check cannot tell which tab a match is on, and it says nothing about the header or the tap. Reusing settle keeps the waits tied to the background search finishing rather than to a fixed delay. I also need the TextView import for reading the header.